Scanning a QR code that mentions "scene" but has no "=" in it crashes the new-product test screen instead of saying the device doesn't exist. Such a malformed code should show the same "不存在" dialog as an empty or unrelated code, so a bad scan can't take down the app.

In the scan result handler, `result.contents` goes to `showDia("不存在", …)` only when it is null, empty, or lacks "scene". Anything else goes straight to `addCatch(result.contents.split("=")[1])`. A string like "xscene123" passes the "scene" check, but splitting it on "=" yields a single element, so index 1 throws and the fragment crashes. The guard assumes that "scene" implies "=", and nothing enforces that.

The smallest fix is a third condition in the same `if` that rejects contents without "=", so those codes fall into the existing not-found branch. I prefer this to wrapping the split in try/catch or using `getOrNull`, because it keeps one place that decides what counts as a valid code, and the comment above it can say so plainly. Nothing else needs to change. Tests should cover an empty code, a code without "scene", a code with "scene" but no "=" (which must now show the dialog), and "x?scene=123", which must still pass "123" to `addCatch`.